The adapter and click-listener callbacks in MyMultiChoiceDialog use the generic parameter names arg0, arg1 and arg2. That makes getView hard to read. It is not clear which argument is the row position, which is the recycled view and which is the parent. The callbacks should use meaningful parameter names so the code is easier to maintain. Behaviour must not change.

Right now getItem, getItemId and getView in the list adapter take arg0, and getView also takes arg1 and arg2. getView reads the bean with mListBean.get(arg0) and reuses arg1 as the row view when it is non-null. That reuse is exactly why the comment says text, tick state, listener and icon are set on every bind, and the name arg1 hides it. I'll rename the parameters to position, convertView and parent, matching the roles BaseAdapter gives them. The inner onClick takes view.

One edge case matters. The inner OnClickListener also declared its parameter as arg0, which shadowed the outer getView's arg0. Once the outer one becomes position, naming the inner one view keeps the two distinct. The listener body uses only the captured bean and multi_chose, so nothing resolves differently. The same renames are being applied across the other view classes for consistency. A test only needs to confirm that rows bind and toggle their choose state as before.